LiveLinkListActivity, like several other screens, does its in-process broadcasting through an opaque helper called `et`. It is used as `et.a(this).a(...)`, and that one call shape means register, unregister or send depending on the arguments. Anyone reading or changing the code has to guess which operation each call performs and whether register and unregister are properly paired. The calls should use the standard Android local-broadcast API with explicit method names. The actions, extras, receivers and lifecycle timing must stay exactly as they are today.

Today the activity uses `et` in four places. It builds an IntentFilter for "choose_enterprise_group_conversation" and registers `receiver` with `et.a(this).a(receiver, filter)`. In onDestroy it calls `et.a(this).a(receiver)` and then nulls the field. It also sends two intents through `et.a(this).a(intent)`: one with action "intent_action_link_live_cids_changed" carrying `conversation_ids`, and one with "intent_action_link_live_shared_cids" carrying the successful cids. All three operations share the overloaded name `a`, so the only way to tell them apart is by argument type. That is the readability problem.

I'll call LocalBroadcastManager.getInstance(this) directly and use registerReceiver, unregisterReceiver and sendBroadcast, then drop the `et` import. I could add a local wrapper or cache the manager in a field, as LabelSelectActivity does. At these call sites, though, inline getInstance matches the other screens changing alongside this one, and it avoids a field whose lifetime would need managing. This only works if `et` really is a thin front over the same singleton local manager. Otherwise a receiver registered here would stop hearing broadcasts still sent through `et` elsewhere. I'll also need to check every other `et` user in the project, because senders and receivers of these actions have to move together.

The guard in onDestroy stays as it is, so a second call skips the unregister. The post-send logic is also unchanged: the screen still closes only when every target succeeds. A test should check that a local broadcast of "choose_enterprise_group_conversation" reaches the receiver while the activity is alive and not after onDestroy. It should also check that the two conversation-id broadcasts reach a LocalBroadcastManager listener with the expected `conversation_ids` extra.